The response mappers turn data errors and the response source into their result by calling helper functions as extensions on the API response. We want the base mapper to do this with the response passed in as an argument instead. This should apply in TrackingWorkdaysResponseMapper and every sibling mapper, with identical mapped results.

Both mapping methods in TrackingWorkdaysResponseMapper build their result from three parts. They map `data` through `tracking_workdays_()` and the entity mapper. They fill `dataErrors` and `source` by calling `apiResponse.mapDataErrors()` and `apiResponse.mapSource()` as extensions. They copy `hasMorePages` from the response. The extension form probably lives in or next to BaseResponseMapper, and I want those two helpers to be ordinary base-class functions that take the response as an argument. That makes them easier to find, easier to override, and easier to stub than receiver-style extensions on a generic response type. I could keep the extensions and add thin wrappers, but that leaves two ways to do the same thing.

The helpers' definitions need a look and have to change with the calls. Every mapper that extends BaseResponseMapper uses the same two calls and must switch at the same time, or the build breaks. This covers the mutation mappers, the project match mappers, and the task mappers. Only the calling form should change; the data mapping and each mapper's `hasMorePages` handling stay as they are. A test should feed in a response that carries errors and a known source, plus one with null data. It should check that `dataErrors`, `source` and `hasMorePages` come out exactly as before.